When a select-style alert dialog is created without a callback, tapping its select button crashes the app instead of simply closing the dialog. Callers should be able to show this dialog without a callback, and tapping select should then just dismiss it.

Right now the select button's listener, SelectAlertDialogSelectListener, calls dialog.dialogInterface.onSelectClick() unconditionally and only then dismisses the dialog. Its own comment says it needs dialogInterface to be set. A SelectAlertDialog built from just a context, with no interface assigned, therefore hits a null reference on the first tap, and the dismiss is never reached. I'll guard the callback with a null check and keep the dismiss outside the guard. When there is a callback, it still runs before the dialog closes, so existing callers see the same order as before. I prefer this to forcing every caller to pass a no-op interface, because an optional callback is how the dialog is already being constructed.

The test should pin down exactly the broken case. It builds the dialog on a real activity with no callback, grabs the latest shown dialog, clicks btn_select, and asserts the dialog is no longer showing. That checks both that nothing throws and that dismissal still happens.